When a server call in the authentication loader comes back unsuccessful, the code throws an IOException but never releases the OkHttp response. The connection and body stay open and can leak. Every failing response should be closed before the error propagates, both inside the retry interceptor and in the final status check.

In ServerAuthenticate, the interceptor calls chain.proceed(original). If the response is not successful, it throws an IOException so the catch block can retry on the mirror. The response it drops is still open. After the call returns, a second check throws "Unexpected error" on a non-success status, and that response is never closed either. Only the success path touches the body, through body.string(). Unclosed OkHttp responses hold their connection, so repeated failures probably trigger leak warnings or starve the pool.

The smallest fix is to call response.close() just before each throw. The exception messages still build from response, but they only use its toString metadata, so closing first should be fine. A try-with-resources around the whole block would rearrange the retry flow, so I'm not doing that. SignUpActivity, RestorePasswordActivity and AuthActivity have the same pattern and need the same close calls. A test should send a non-2xx response, from the primary and from the mirror, and check that the response is closed when the IOException comes out.